In UpdateSuccessActivity, when a runtime permission prompt is answered, nothing happens. The action stored for a grant or a denial never runs, so features that wait on permission stay stuck. The screen should react to the user's answer, running the granted action or the denied one.

Today requestPermission in this activity stores the allow and deny runnables in allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code. The allow runnable runs directly only when the permission is already granted or on older APIs. Nothing reads the maps back when the system returns a result, so a real prompt leads nowhere. The fix is to override onRequestPermissionsResult and call super first, so the base behaviour is kept. Then I look up the runnable by requestCode: the allow map if grantResults is non-empty and its first entry is PERMISSION_GRANTED, otherwise the deny map. I run it only if it is non-null.

An empty grantResults array, as when a request is interrupted, counts as a denial. A missing deny runnable is simply skipped. Only the first result is checked, which fits single-permission requests. The same handler probably belongs in the sibling activities and fragments that use this pattern. The fragments should also call their own requestPermissions so the result reaches them. A test should check that each of grant, deny and empty results runs the right runnable for its code.